Our Robolectric UI tests each carry their own private copy of the polling helper that waits for a condition. The copies have drifted: different retry counts, sleep lengths and looper idling. Waiting should behave the same in every suite and be tuned in one place.

Today the page helper and about ten test classes each define their own waitFor that loops, idles the main looper, checks the condition, sleeps, and returns false once the loop ends. The copies no longer agree. Most loop 100 times, but one loops 60 and another 200. Most sleep 50 ms, but one sleeps 100. Some call plain idleMainLooper(), while others pass 50 ms, which also advances the clock so delayed posts run. A test's result can therefore depend on which copy it happened to get. The shared helper in the com.bridevo.circlef test package probably needs the clock advance and a time budget long enough for the slowest suite.

In the page helper I keep waitFor as a member so existing callers don't change, and make it a one-line delegate. I call the shared function by its fully qualified name. A bare waitFor(check) inside the class would resolve to the member itself and recurse forever. The ShadowLooper import in that file becomes unused and goes. Each test class deletes its copy and imports the shared one. Several of them still use ShadowLooper elsewhere, so those imports stay. The existing suites should keep passing, and a never-true condition should still return false rather than hang.